The plugin link receiver in the basecore link layer holds a compile-time reference to the app's main-frame activity. That ties the module to the main app package. Opening the main-frame page should still work, with the same flags, but without that direct class dependency.

Right now, when `page` equals `LinkConstants.AVA_PAGE_MAIN_FRAME`, PluginLinkReceiver builds an explicit Intent from `MainFrameActivity.class` and imports `com.tencent.nbf.robot.ava.main.MainFrameActivity` to do it. That import is the only thing linking this receiver to the main package, so it is what blocks splitting or moving the class. I'll build an empty Intent and call `setClassName(context, ...)` with the fully qualified name as a string. This keeps the intent explicit and resolves it within the same app's package, so the behaviour doesn't change. The CLEAR_TOP | SINGLE_TOP flags and the comment about reusing an existing instance stay as they are. The FlutterPageActivity import remains, so only the one import goes.

The risk is that a string won't follow a rename or move. If the activity moves, navigation will probably only fail at runtime. A test should check that the main-frame link resolves to that component name and keeps both flags. I also need to check whether the activity is declared in the manifest under exactly that name.